On the integral screen, the sign-in button becomes tappable again once a sign-in request finishes. This happens even when the sign-in succeeds or the server answers that the user has already signed in today. Users can keep tapping and get repeated requests or "already signed" messages. The button should stay disabled once signing is done for the day.

Today the ObsSign observer re-enables mImgSign unconditionally in onComplete. onBegin probably disables it while the request runs. onNext records the sign locally and adds the reward, but it returns early when mGetInfoInGame or its person data is missing. onError maps code 2 to the "already signed" string. In every one of these paths the button comes back to life. The cause is that onComplete does not know what the outcome was.

I'll keep a per-observer boolean that marks the day as signed. I set it at the top of onNext, before the early return, so a successful sign still counts even when the profile data is absent. I also set it in onError when the code is 2. onComplete then enables the button only if not signed. In the code-2 branch I also disable the button right there, because onComplete may well not run after an error in this adapter, though that still needs a check. Other errors leave the flag false so the user can retry, and an instance that is never signed still re-enables on complete. A test should check that the button stays disabled after success and after code 2, and is enabled again after any other error.